When the scan screen is destroyed before the recognition service finishes connecting, its binding to the service is never released. The bind has succeeded, but teardown skips it because the connection callback has not run yet, so the service connection leaks. The screen should always release a binding it successfully made, however quickly it is closed.

Right now ScanActivity calls bindService for RecogService and ignores the result. In onDestroy it unbinds only when mRecogBinder is non-null, and that field is set only once onServiceConnected runs. Binding is asynchronous, so if the activity is finished or recreated before the callback arrives, the bind stays live but unbindService is never called. The ServiceConnection leaks and the service may outlive the screen.

The fix is to track the bind itself, not the connection. I'll store the boolean that bindService returns in a new mBound field and unbind in onDestroy whenever it is true. I don't want to reuse mRecogBinder or iInitPlateIDSDK for this, because both describe the connection, not whether a bind is outstanding. A false return means nothing was bound, and unbinding then could throw, so that case is skipped. A test should destroy the activity before the service connects and check that the connection is released.